DtcActivity has confusing names. The private helper that tells the producer callback listener whether work is in progress is named like a boolean query, so a call such as `isProducerProgress(true)` reads like a question, not a notification. A local variable holding the car brand is also misspelled `brend`. Both names should say what they mean, so the DTC flow is easier to read and maintain, with no change in behaviour.

The helper `isProducerProgress(boolean)` returns nothing. It checks that `producerCallbackListener` is not null and forwards the flag to `producerCallbackListener.isProgress`. Its callers are `onServiceBound`, which passes true before clearing the layouts, and `doUnbindService`, which passes false. Because of the "is" prefix, those calls look like state checks whose result is thrown away. Renaming it to `notifyProducerProgress` says it pushes state outward. I am leaving the listener's own `isProgress` method alone. It belongs to the callback interface, which is probably implemented elsewhere, and renaming it would spread past this file. The null guard stays as it is, so calling the helper before a listener is set still does nothing.

In the method that builds the protocol commands, the brand from `Settings.getInstance(this).getBrand()` sits in a local called `brend`, and it is then passed to the `AutoProfile` constructor and to `initHeaders`. I am renaming it to `brand` at all three places. Both names are private or local, so nothing outside this class should depend on them. I will still search the project for any reflection or string reference to the old helper name. No new behaviour needs a test. Building the project and running the existing DTC flow should confirm that the progress indicator still turns on when the service binds and off when it unbinds.